After a teacher ends a class and then starts another in the same app session, the second classroom does not get a working whiteboard. The board area stays empty or unusable because the board from the first class has already been torn down. Every classroom opened in a session should come up with its own ready board, so that teachers can give back-to-back lessons without restarting the app.

Right now TICManager creates one TEduBoardController in its constructor and keeps it in a final field. quitClassroom exits the TRTC room, optionally resets the board, calls board.uninit(), and then quits the IM group. After uninit that same controller is all the manager has, so the next classroom screen asks getBoardController() for a render view and gets the dead board. The class comment even promises that the board exists from the start so views can be set up before joining. That only holds for the first class.

I could try to re-init the old controller on the next join. But uninit probably means the controller is finished, and the old render view may still be attached to the previous activity's container. So I will build a fresh TEduBoardController right after uninit. That means keeping the Context in a field and making board non-final. The old board and view then stay with the classroom that was left, and a screen can still set up its views before joining. I also need to update the class comment to say a board is ready before each classroom. The test should open a second order in the same session and check that the board container holds exactly one child, and that this child is the current controller's getBoardRenderView().